Tidy up FilterTripTypeFragment. A few places hold a value in a single-use local variable just to call one method on it: a switch fetched by index before toggling or checking it, and the reset listener before it is attached. Inline these so the code reads more directly. Behaviour must not change.

In the view setup, the loop over mDepartDays fetches a Switch from mSwitches into a local for every null entry, then calls toggle on it. Right after that, a ResetClickListener is built into a local only to be passed to mReset.setOnClickListener. The loop in the reset handling does the same thing with setChecked(true). None of these locals is used again, so they only add lines. I'll call the method directly on mSwitches.get(i) and pass a new ResetClickListener straight to setOnClickListener.

I'm keeping this a pure inline and not folding the two loops into a shared helper. One toggles and the other forces the switch on, so they differ enough that a helper would blur that. The order of calls stays as it is, and so does the null check on mDepartDays around the second loop. The Switch import may now be unused in this file, so I need to check whether anything else still refers to Switch. The existing tests that toggle days and reset should pass unchanged.